On the kitchen page, the "sure by" label beside the cart total (tv_sureBy) flickers or ends up in the wrong state. On today's menu it should stay hidden, and on reservations it should not show while the cart is empty. Two layout listeners disagree about it and keep undoing each other on every pass. The label should settle on one steady, correct state. The dish detail page has the same problem and needs the same fix.

In KitchenMsgActivity, tv_sureBy is set by two global layout listeners. The first one sets it VISIBLE whenever mAllPrice is shown, and it does not look at foodType. The second listener is registered on tv_sureBy's own view tree observer. It hides the label when foodType is 1 or tv_outof is shown, and otherwise sets it VISIBLE without checking mAllPrice. On today's menu with items in the cart, the first listener shows the label and the second hides it. Each visibility change probably schedules another layout pass, so the two keep flipping it. On a reservation with an empty cart, the second listener shows the label even though no total is displayed.

I could drop one listener, but both may carry other duties, so the smaller step is to make them use the same rule. The label shows only when foodType is not 1, mAllPrice is shown and tv_outof is hidden. In the first listener I gate VISIBLE on foodType. In the second, I make its else branch depend on mAllPrice.isShown(). The first listener probably already hides the label when the cart is empty, but I still need to confirm that branch. DetailDishActivity gets the matching edit with mAlldishPrice. A test should check three cases. Today's menu with items keeps the label GONE without repeated layouts. A reservation with an empty cart keeps it GONE. A reservation with items and tv_outof hidden shows it.